The pond screen's Model contract in PondContract, and the network layer behind it, declare their reactive return types through `l_2` imported from `h.a`. The name is unclear and tells a reader nothing. It also makes the code hard to connect with the RxJava documentation and operators, and with any other code that already speaks in RxJava's own types. The contract and its implementations should be declared with the standard RxJava `Observable` type. Every request's behaviour, parameter order and result type should stay exactly as it is today.

Every method on PondContract.Model returns `l_2<T>` from `h.a`. PondModel implements those methods by composing DefaultTransformer onto calls from PondApi, GetUserApi and SnapVideoApi, and those API interfaces also declare `l_2`. getMergeData goes further. It calls `l_2.merge`, schedules with `h.a.e0.a.b()`, and applies ServerExceptionMap and ModelExceptionMap directly. The type is used like RxJava's Observable throughout: merge, subscribeOn, map, compose, onErrorResumeNext. I therefore treat it as a naming problem, not a behavioural one. The fix is to use `io.reactivex.Observable` everywhere and `Schedulers.io()` where `a.b()` is used, which I take to be the io scheduler.

A type alias or wrapper would keep the unclear name alive. Converting only PondContract would break compilation, because PondModel must override with matching return types and relies on the API interfaces returning the same type. So the contract, PondModel, PondApi, GetUserApi and probably SnapVideoApi and the presenters that subscribe all have to move together. The other files that still import `h.a` need a look too.

The comments on the contract matter and should stay. getMergeData and getFindVideoListV3 name their parameters differently from PondModel, and the arguments bind by position. I keep the order untouched. getFindVideoListV3More still takes no page value, and getMergeData still emits untyped `BaseBean<?>` items that the subscriber must sort. A test should pin down three things. getMergeData should deliver items from both the tag-type and video-list sources, with errors mapped through ModelExceptionMap. Each Model method should still reach the same endpoint with the same fields. A null birthday should still omit the field.